When the onboarding finishes and opens the card holder, the onboarding (and the splash, if present) stays underneath it in the back stack. Pressing Back from the card holder returns to those screens instead of leaving the app. The card holder should replace whatever opened it, so Back exits.

Today ContactsActivity.createIntent builds a bare intent whose component is NavigationHelper.HOME_ACTIVITY, with no flags. Whoever starts it, such as the onboarding presenter on continue, pushes the card holder on top of its own activity, so the old screens survive below it. I could make each caller call finish(), but that only removes the immediate caller and leaves anything further down, like the splash, in place. It also repeats the fix at every call site. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in createIntent clears the whole task wherever it is launched from. I should update the Javadoc to say this.

CLEAR_TASK only works alongside NEW_TASK, so both flags go in. Every other caller of createIntent now clears its task too, which is probably intended because the doc already calls it the start. Callers that go through getIntent still need a look. StartTest should check that, after onContinueClicked, the next started intent targets CustomContactsActivity and carries both flags.